The generated nano-protobuf message classes, `ak` among them, call the runtime through single-letter names such as `b`, `g`, `a`, `f`, `h` and `i`. It is unclear what each one means, so the parsing and serialization logic is hard to read or check. The classes also cannot be built against the runtime's documented, named API.

I want each message class to speak to the runtime through its real class, method and field names, with parsing and serialization behaving exactly as now. That makes these messages reviewable and lets them build against the standard nano runtime.

Today `ak` extends an opaque base `com.google.protobuf.nano.b`. Its parse method `a(com.google.protobuf.nano.a)` reads tags with `input.a()` and varints with `input.f()`. Its output methods are both called `a`, one writing and one computing size. The constructor resets fields `h` and `i`, and cloning goes through `super.b()`. The behaviour underneath is plain proto2 varint handling:
- Tag 8 sets field `a`.
- Tag 16 reads a value and keeps it only if it lies in 0..4.
- Tag 24 sets field `c`.
- Tag 0 ends parsing.
- Any other tag goes to the base's unknown-field store, and parsing stops if that store returns false.

Nothing is functionally broken. The problem is that every runtime interaction hides behind a letter, so nobody can tell which runtime contract the class depends on.

The fix is to move the class onto the named runtime API:
- Extend `ExtendableMessageNano<ak>`.
- Override `mergeFrom(CodedInputByteBufferNano)`, `writeTo`, and `computeSerializedSize`.
- Read with `readTag` and `readInt32`, and fall through to `storeUnknownField`.
- Write with `writeInt32` and size with `computeInt32Size`.
- Initialise `unknownFieldData` and `cachedSize` in the constructor, where `h` and `i` are set now.

`clone()` can now return `ak` covariantly instead of `Object`. `d()` should call `super.clone()`.

I could drop the old `b()` and `c()` clone helpers outright. Other code in the project may still call them, though, so I keep both delegating to `d()`. Their return types become `ExtendableMessageNano<ak>` and `MessageNano`. The named base probably does not declare them, so they lose their `@Override`; I still need to confirm that against the runtime. I leave the class name and the private fields `a`, `b`, `c` alone, because renaming them would reach into callers and go beyond this task.

The same treatment has to go to the sibling messages `ah`, `aj`, and `am`, which follow the identical pattern. Other classes in the project that use the letter names probably need it too. I still need to check every caller of `d()`, `b()`, `c()` and the old `a(...)` entry points. Any code that called `a(input)` to parse, or `a()` for size, now has to use the new method names.

Some behaviour must survive the edit unchanged:
- In the tag-16 branch, an out-of-range value just continues the loop, so `b` keeps whatever it held before, possibly null.
- The `continue` and `break` statements in the outer switch both lead back to reading the next tag, and swapping the calls must not disturb that.
- `writeTo` and `computeSerializedSize` must keep identical null checks on `a`, `b`, and `c`, or the computed size drifts from the bytes written.
- The base `writeTo` and base size must still be called, so unknown fields are carried through.

A test should parse a buffer holding fields 1, 2 and 3 and check that writing it back gives the same bytes. It should show that a field-2 value of 5 or −1 leaves `b` unchanged, while a value in 0..4 is stored. It should check that an unknown tag is preserved on re-serialization. It should assert that the size from `computeSerializedSize`, via the public serialized-size accessor, equals the length of the output for every mix of null and set fields. Finally, it should confirm that `clone()` returns an independent `ak` with equal field values.